The decline-reason binding and the other abstract layout bindings still extend ShrunkViewDataBinding. They should all share one common base, so the binding hierarchy stays consistent and every generated implementation behaves the same way.

DeclineReasonBinding is the abstract holder for the decline form: the reasons list, the "other" radio button with its text input, the title and the submit text. Today it extends ShrunkViewDataBinding. It also imports ViewDataBinding, and so do many sibling bindings such as AppBarBinding, DividerBinding and TextOnlyBinding2. I am moving the whole set onto RestoredViewDataBinding together. If only some of them move, the hierarchy splits, and any code that treats these bindings uniformly through a shared base probably stops working.

The ViewDataBinding import suggests one alternative: extend ViewDataBinding directly. I am not doing that. The intermediate base probably supplies the constructor contract that the Impl classes call into. So I swap the import and the extends clause and leave the fields and constructors alone.

Several things still need a look. The constructor signature that RestoredViewDataBinding expects has to match what these classes pass today. Some files only import the class in the visible part, so their extends clause needs checking too. Any remaining reference to ShrunkViewDataBinding elsewhere has to be found.

A test should pin down two things. Each concrete Impl should still be an instance of its abstract binding and of the new base. Its view fields should still come out populated from the root view.